Callers that have only a bare RequestPayload have no short way to send it through the gateway client as an event. Each one has to supply a request policy, an operation type and a null argument itself. A one-call send with the defaults should exist, so callers stop repeating that setup.

Right now the GatewayClient exposes a request path that takes a payload, a RequestPolicy, an OperationType and one more argument, for which callers pass null. The class also has event-sending methods that take an explicit operation type. Callers that just want to fire a payload at the gateway as a plain event have to assemble all of that themselves. Elsewhere a scope provider is gaining its own send and store helpers, and the client should offer a matching shorthand.

I'll add a suspend send(payload) that delegates to request with RequestPolicy.getDefaultInstance(), OperationType.EVENT and null, and returns the UniversalResponse. Delegating, rather than duplicating the timeout and answer handling, keeps one code path. It needs the RequestPayload import. A test should check that send forwards the payload unchanged, with the default policy and the EVENT type, and that it returns whatever request returns.